A map view over a space that uses a custom persistence adapter does not work properly. When a plain key/value store is plugged in through the persistent AdapterType property, it should be possible to put, get and remove map entries. Removed keys should stay gone. Entries should still be readable after the space restarts, and a key that was never stored should read as null. Today a missing key gives a broken entry instead of null. Stored values are also not rebuilt into entries the space can use. We need coverage that shows this path works end to end.

The custom persistence adapter base, CustomPersistentAbstractAdapter, loads a key through the user's load method and then always builds a PersistentEntry with toPEntry. Its comment says failures are logged and null is returned. But when nothing is stored under the key, load returns null and toPEntry still runs on it. toPEntry also assembles its fields by hand: the key hash, the key, the loaded value, and some nulls. That does not match the row layout the space reads back. So a map over such an adapter cannot round-trip its entries.

In the adapter base, I want the load path to return null when load gives null. I also want toPEntry to treat the loaded object as the stored row array, meaning the user fields that insert wrote, followed by the system fields. The positional layout then comes from the data itself rather than from a hand-picked order, which is cleaner than adjusting subList offsets to fit. The _Integer import is then no longer needed. Other parts of that adapter probably need a look too, because insert and erase must agree on what they store under each key.

The test belongs in StorageTest. It defines a small public static MapAdapter subclass backed by a static HashMap, so the data survives a restart(space). It implements load, loadAll, init, erase and store. loadAll with null uids walks the whole store, and erase returns 1 or 0 depending on whether the key was present. The space is found at /./storageCustomSpace?schema=perst, with space-config.persistent.AdapterType set to the adapter's class name, and wrapped in GSMapImpl.

The test clears the store first, then puts three keys, one of them holding an Integer so it is not only strings. It checks get, checks that remove returns the old value and that a later get is null, and checks that the backing store holds exactly two keys, including k1. After the restart it checks that the remaining values come back and that both the removed key and a never-stored key read as null. That last check pins down the null-on-missing behaviour.